The native bridge between the React Native app and the device SDK is hard to follow. Every JS-facing method, such as getIMEI, aesEncrypt, bindLocationService or openGPS, forwards to a manager method whose name says nothing about what it does: readSettingB, fetchByKey, queryLocation, pauseSync and so on. Reading or reviewing any feature means cross-referencing each call by hand, and it is easy to wire a bridge method to the wrong backend call without anyone noticing. The manager's operations should carry names that match what they do and the JS methods that expose them, with no change in behaviour.

Today each @ReactMethod in IotAppManagerModule forwards to the BleServiceApi implementation through names that do not describe the operation. getIMEI calls readSettingB. getVersion calls readSettingA. getSystemVersion calls readToken. aesEncrypt and aesDecrypt call fetchByKey and removeKey. refreshStravaToken calls clearPrefs, openGPS calls pauseSync, and startCallService calls clearData. The same holds for the static DeviceSdkManager calls: startOrStop goes to setFlag, bindLocationService goes to queryLocation, and unBindLocationService goes to startSync. Nothing in these names lets a reader check the wiring. A name like startSync on a method that unbinds a service actively misleads.

The cause is the interface vocabulary itself, so the fix belongs there. I am renaming the methods on BleServiceApi to match the bridge method that calls each one: initGoogleFit, getIMEI, getSystemModel, getSystemVersion, gzipCompressUploadInfo, getExeciseDatas, updateExeciseDatas, openStepSensor, closeStepSensor, uploadImage, openMqttRequest and so on. Then I am updating DeviceSdkManager's overrides and every call site in the module. I considered leaving the interface alone and adding explanatory comments in the module, or adding descriptive wrapper methods. Both keep two names for one operation, and the old misleading ones remain the real API. A straight rename keeps a single name per operation and one-to-one correspondence with the JS surface. Parameter lists, callback types and return types stay exactly as they are, and no method bodies change.

A few mappings need care because the old names gave no hint. readDeviceId backs getRoomModel and becomes getManufacturer. readVersion becomes getSystemModel. readCount, which getPhoneIs12Hour resolves with, becomes getBatteryLevel. I take these names from what the implementations actually do, not from the bridge names. The getBatteryLevel result feeding getPhoneIs12Hour is a mismatch that still needs a look on its own; it is outside the scope of a pure rename. I keep the existing spelling "Execise" in getExeciseDatas and updateExeciseDatas so they stay consistent with ExeciseConfig. Parameter names inside the interface, such as preferenceName on aesEncrypt, keep their current names here.

Some renames ripple inside DeviceSdkManager itself. openStepSensor resets any previous listener by calling setMode(context, 0), which becomes closeStepSensor(context, 0). Comments that cite the old names need updating too. These include the note that removeKey reverses fetchByKey, the interface note that queryLocationCache differs from queryLocation, and the comment in MessageUtilsTest describing the encryption steps. Otherwise the comments would point at methods that no longer exist.

Anything else that implements BleServiceApi or calls these methods has to follow. A stub or alternative implementation would stop compiling until it does, so I need to search the project for every old name, not just this module. Methods that already read clearly keep their names: saveString, stopService2, readPref, queryLocationCache, readKeyValue, requestPermission and registerListener. The JS-facing @ReactMethod names do not change either, so nothing on the JavaScript side is affected.

Compilation catches most mistakes, but not a call site that now points at a different, wrongly named method with a compatible signature. A useful test injects a mock BleServiceApi into the module. It then checks that each bridge method, for example getIMEI, aesDecrypt, openGPS and closeStepSensor, invokes the renamed manager method it forwards to and settles the promise the same way as before. The existing MessageUtilsTest round trip should keep passing unchanged, which confirms that aesEncrypt and aesDecrypt still mirror each other.